The admission query screen misbehaves in two situations. When the server cannot be reached, the query fails, but the user is not told the server failed. What happens at that point needs checking, since the handler reads the result's name without a null check. Second, if the user leaves the screen after pressing query but before the answer comes back, the late answer can still try to open a result screen from a page that is gone. The user should get a clear server-failure message in the first case, and nothing should open in the second.

Right now the fragment's Handler goes straight to s.getName() and branches on it. It opens QueryDetailActivity when there is a name and a no-result screen otherwise. It never checks that s exists, and it never checks that the fragment is still attached. When the server is down, s is probably left null, so the handler either crashes or ends up on the wrong screen; I should confirm which. When the user has already left, getActivity() may be null or stale, yet the handler still builds an Intent and starts an activity.

I am putting the guards in handleMessage itself because every outcome funnels through there. The first check is isAdded(); if the fragment is detached, the handler returns quietly. Next comes the s == null branch, which shows R.string.server_fail as a long Toast. The existing name and no-name branches stay as they are. I am not trying to cancel the worker thread when the user leaves. That would mean threading a cancel signal through the HTTP call, and dropping the late message gets the same visible result. The order of the checks matters: isAdded() has to come first, because the toast also needs getActivity().

In the test class, the button-click code needs to be separate from the wait for a started activity, so a test can click and then look for a toast instead. The activity controller also has to be kept so a test can pause, stop and destroy the activity. One test stops the server, sets it to null, and waits until the latest toast is server_fail; it then checks that no activity was started. The other clicks, tears the activity down at once, then idles and sleeps in a loop long enough for the background query to finish. After that it asserts that nothing was started.